The disconnect button in RemoteDiagnosticFragment sizes itself against hardcoded 840 and 600 dp screen-width breakpoints. The fragment should use the project's shared responsive breakpoints instead, so its layout stays consistent with other screens and follows any future change to those thresholds.

Right now the width logic for btnRemoteDisconnect compares screenWidthDp against literal values. At 840 dp and above it uses the large_screen_button_width dimension. Below 600 dp it fills the parent. Anything in between uses the middle width. These literals duplicate breakpoints that ResponsiveUiUtil already defines as LARGE_WIDTHDP and MEDIUM_WIDTHDP. If the shared values ever shift, this fragment would quietly disagree with the rest of the UI.

I'll swap the literals for those constants and keep the same comparisons: >= for the large case and < for the medium case. That way the boundaries stay exactly as they are, as long as the constants really hold 840 and 600. I still need to check that they do, and that ResponsiveUiUtil is already imported here, since nothing else in the file should need to change. A test should pin the button width at exactly 600 and 840 dp, and just below each, to confirm the boundary behavior hasn't moved.